Removing a channel block from an APK whose ZIP end record already had a comment before the channel was written leaves a broken archive. The comment-length field is zeroed, or bytes at the wrong position are overwritten, so the original comment is lost and the end record no longer matches the file's tail. Removal should restore the comment length to what it was before the channel was added. Separately, the digest, end-record lookup and jar-validation paths leave file handles open when an exception is thrown. Repeated runs, especially on Windows, then hit locked files and leak descriptors.

When a channel block is stripped, the code reads the block length `start` from just before the trailing magic. It seeks to `((pos - 2) - start) - 2` and writes a zero short there, then truncates the file by `start + 6 + 2` bytes. That position is the comment-length field only if the field sits directly before the channel block, meaning the comment held nothing but the block. If the archive already had a comment, that offset falls inside the old comment bytes. We corrupt those bytes, and the real length field in the end record still counts the removed block. The same logic appears in two removal methods, so both need the fix.

Rather than infer the field's position from the block layout, I will locate the end-of-central-directory record with `ByteBufferSlices.findEocd`, which already finds it on the write side. Its comment-length field sits at offset 20 within the record. I read the current value with `ZipEndUtils.readCommentLength` on the record's buffer at index 20, subtract `start + 6 + 2`, seek to the record offset plus 20, and write the result. That restores whatever comment length existed before the channel was appended, and it gives zero when there was no comment, so the old common case still works. I prefer this to scanning backwards from the block, because the code already has an end-record finder, and reusing it keeps one definition of where the field lives. `findEocd` has to run before the truncation while the current comment length still covers the block, and I seek explicitly after it, so wherever it leaves the file pointer does not matter.

One edge case: the subtraction assumes the channel block is the tail of the comment. The magic check at the end of the file already guards that. A comment length smaller than the block would mean a malformed file. I leave that alone here, but the writer side should probably be checked to confirm it always adds exactly `start + 6 + 2` to the comment length.

On resources: `computeDigest` opens a `RandomAccessFile` and closes it only on its two normal return paths. A failed `seek`, a short `readFully` or an unknown digest `scheme` leaks the handle. I will wrap the body in try/finally. The existing explicit `close()` calls can stay, since closing a `RandomAccessFile` twice is harmless. The end-record lookup in the comment-reading path opens a file and never closes it, even when `hasExtraData` throws `ZipFormatException`, so it gets a finally too. `isJarValid` opens a `JarFile` inside a try and does not close it on every path, so try-with-resources is the simplest fix there. The signing-digester class, which opens its own `RandomAccessFile`, is being reworked alongside this in the same way.

The `pos` used in the removal methods comes from earlier in each method. I only stop using it to find the comment field, and the truncation length stays the same.

Tests should pin down several things. Take an APK with a non-empty original comment, add a channel, then remove it. The comment bytes and length must match the original, and the archive must still open as a valid zip. An APK with no comment should end with a comment length of zero after removal. Both removal methods need that coverage. For resources, point `computeDigest` at a truncated file or pass an unknown algorithm, then check the file can be deleted or renamed afterwards. Do the same for `isJarValid` on a valid jar and on a corrupt one.